On the Offers screen, the offer link (`tvOfferLink`) sometimes shows or hides based on whichever gallery cell was built last, not on the offer the user has selected. Its visibility should always match the selected offer's sharing setting, so users see the link only when that offer allows sharing.

Today the gallery adapter's cell-building code takes the offer at the position being built and sets `tvOfferLink` visible when that offer's `IsAllowSharing` equals "1", and invisible otherwise. `tvOfferLink` looks like a single shared view rather than part of each cell. The gallery also builds neighbouring cells, not just the selected one. So the link ends up reflecting whatever neighbour was built most recently, and it flickers or goes wrong as the user scrolls.

The fix is to read `IsAllowSharing` from `vecOfferItems.get(offerselPosition)` inside that same check, and to update the comment to match. Moving the logic into the selection callback would be cleaner, but that is a larger change. One point still needs a look: `offerselPosition` has to hold a valid index before the first cell is built and has to stay in range if the list shrinks. A test should build several cells whose sharing flags differ from the selected offer's flag, then confirm the link visibility still follows the selected offer.